Comparing or hashing one of these serializable status objects throws a NullPointerException when its command result, box name or status has not been set yet. Objects that are still partly filled in should compare and hash cleanly: two objects with an unset command result count as equal. That way they can be used in collections and equality checks without crashing.

Right now equals dereferences cmdResult on both sides, comparing getMsgKey() values, with no null guard. hashCode calls hashCode() directly on boxName and status and on cmdResult.getMsgKey(). So any object built before a command result exists, or without a name or status, blows up as soon as it goes into a HashSet or is compared. In equals I'll treat cmdResult as null-safe. If either side is null, the two must both be null, which a reference comparison settles. Otherwise I keep the existing msg-key comparison. The earlier parts of equals already deal with boxName and status, so I'll probably leave those alone, though they still need a look.

In hashCode, a null field adds 0, which keeps the sum consistent with equals. I'm not touching the msg key itself: if getMsgKey() can return null it would still throw, and that is worth checking. Tests should cover both-null equal, one-null unequal, non-null with matching and differing keys, and hashCode on an object with null boxName, status and cmdResult.